When the HTTP server answers a request, the response headers can be written twice. The content length gets set while the response is being committed, and that triggers a flush that commits again. Responses from the web site need to go out with their headers written only once, so ordinary HTTP clients can read them correctly.

Right now `ServletWriter.setContentLength` takes the lock, records the length, flushes `out`, and calls `setError()` if an `IOException` comes back. The intent was that text buffered before the length was known should go to the stream at that point. But the response calls this setter while it is committing. Flushing the underlying stream from inside that path commits again, so the headers are written a second time and the client gets a malformed response. Keeping the flush and guarding it with a "committing" flag would spread the state across the writer and the response. It is simpler to make the setter only record `contentLength` and let the normal commit and flush path move the bytes. The `IOException` import is then unused, and the javadoc should say why nothing is flushed here.

Once the flush is gone, I still need to check that buffered writer text reaches the client when the response finishes. That should come from the writer's own flush or close, and it is worth confirming. The setter no longer synchronizes. It is probably only called from the committing thread, but that also needs a look. A test should start the server on a free port, request `/`, and check for a 200 status with a body exactly equal to `default-web-app/index.html`. It should also check that a missing page returns 404.